The card record model calls its BIR number a "name" in its accessors. There is getName, setName, updateName and getFormattedName, yet the stored field is birNo. There is also a separate updateBirNo that does the same thing as updateName. This misleads anyone reading card code or tests. The accessors should describe the BIR number they actually handle.

Today CardRecord keeps the field birNo, but it is reached through getName and setName. updateName and updateBirNo both just call setName, so there are two writers for the same value. getFormattedName puts the last character in parentheses and returns null for a blank value. Its comments also speak of a "name", while the test queries equalTo("birNo", ...). I will rename the reader, the setter and the formatter to match birNo. I will drop updateName and keep updateBirNo as the one update path, rather than keeping both or deprecating one. The formatting rule and the null-on-blank behaviour stay exactly as they are.

Every caller has to move with the rename. That covers SmsVerificationFragment, both insert paths in WebAppFragment, CardListAdapter's detail view, and the WebAppTest and EidCardsTest tests. In this test the store helper should call updateBirNo. The lookup should still find "87654321" with id 2 and token-b, and show "8765432(1)" when formatted.